Every endpoint the app uses to reach its backend (start page, home and push pages, image upload, orders, profile, review, payment and the worker-info lookup) is still addressed over plain http. These addresses should all use https, so that pages and requests built from them keep working on platforms and servers that expect https, and so the app's traffic is no longer sent unencrypted.

Data_url is an interface of string constants holding the full address of each backend page or endpoint: startUrl, shouye1, tuisong, shouye2, imageCurl, shouye, dingdan, geren, weixin, zhifu, zhifucg and hxuser. Each one starts with the http scheme, and the rest of the app builds its requests and webview loads from these. The fix is to change the scheme to https on every constant and leave the host and paths alone. One shared helper for the base address would cut the duplication, but it would touch every caller, and a scheme switch does not need it. shouye1 ends in "type=" and is probably concatenated with a value. Its suffix stays the same, so that still works. The odd spacing on hxuser can stay.

Other places still need checking: hard-coded http addresses elsewhere, and code that compares a loaded URL against one of these constants, for example with startsWith or equals. Those comparisons would probably stop matching if they still expect http. The loopback http addresses used by local test servers are a separate case and should stay on http. A test should assert that every constant in Data_url begins with "https://", so no single endpoint slips back to http.